The request-list screen that shows open and historical orders is hard to read and review. Its local variables and parameters have meaningless names such as arrayList2, arrayList5, next4, iterator3, z, z1 and bool2. Because of this, the account filtering, region matching, date cutoff and open/history split are difficult to follow. One explanatory comment even has to say which numbered list holds what. I want these names replaced with descriptive ones throughout the fragment so the filtering logic can be understood and reviewed. Visible behaviour and ordering must stay exactly as they are now.

The fragment sets up two RecyclerViews, one for open requests and one for history. It loads orders and then sorts them into the two lists in three places. In showHistory the orders are filtered against a month cutoff. In the order-loading path, orders are optionally reduced to those with a non-empty account id when filterByAccount is set. In showFilteredOrders the list is assembled from orders without an account plus account orders whose id matches a WFACCID in regionCities. The logic works, but nearly every local is named by type and counter: recyclerView/recyclerView2, arrayList through arrayList5, iterator2/iterator3, next2/next4, and flags z, z1, bool2. A reader has to trace each one to learn its role. The comment in showFilteredOrders only exists to map arrayList2–4 to their meaning.

The need is purely about readability, so the job is a rename with no change to control flow. I name things for what they hold. In the setup, that gives openRecyclerView and historyRecyclerView. In showHistory, the parameter becomes orders, the filtered list recentOrders, and the parsed date orderDate. In the loading path, the lists become ordersWithAccount and shownOrders, with orderIterator and nextOrder, and the open/history flag becomes isOpen. In showFilteredOrders, the lists become filteredOrders, ordersWithAccount, regionOrders and ordersWithoutAccount. The iterators become accountOrderIterator and regionIterator, the matched entry region, and the account-id flag hasAccountId. The comment describing the three lists gets rewritten in terms of the new names so it stays accurate.

I could also restructure these loops into simpler filters, since the code invites it. I am keeping the shape exactly as it is. That covers the while(true) loops with manual break, the ternary-to-int comparison in the date check, and the shared obj used as the region match result. A combined rewrite would make it much harder to confirm nothing changed. That includes the index used when region orders are inserted via CollectionsKt.getLastIndex, and the fact that old lists are cleared only when the filtered list is non-empty. Whether those behaviours are right deserves its own look, separate from this rename.

Some strings stay as they are. Intrinsics.checkNotNullParameter still reports "result" for the renamed orders parameter. The uninitialized-property messages still say "openServiceRequestsAdapter" and "historyServiceRequestsAdapter". They no longer match the local names exactly, but changing message text is not part of a rename. The public method signatures of showHistory and showFilteredOrders keep the same types, so callers are unaffected by the parameter renames.

Java forbids a local from shadowing another local in an enclosing scope, so I have to check for collisions. In the account-selection method, renaming requestsPresenter2 to requestsPresenter needs a look at the rest of that method for an existing local of that name. The compiler will flag it if one exists. Reusing element as a loop variable in showFilteredOrders is fine because the two loops are sibling scopes. The new orders parameter could shadow a field of that name. The code reaches the relevant fields through this, but that is worth confirming. No other file needs to change.

Tests should pin down that behaviour is identical before and after. For showHistory with a period other than 12, orders exactly at the cutoff are kept and older ones dropped. With filterByAccount set, orders with a null or empty account id are excluded. The open/history split should route FINAL or LEAKAGE orders to history. For showFilteredOrders, the composition of orders without an account and region-matched orders should be checked, including the resulting order, and the case where nothing matches should leave the previous items in place.